Stripping font colouring from subtitles only works when a line opens with a font tag exactly 22 characters long and ends with "</font>". Text before the tag, other attribute forms like color=red, or a short line that contains "<font" gets cut wrongly or throws. Font tags should disappear wherever they sit, leaving all the surrounding text intact.

Right now, when colorChB is ticked and a line contains "<font", DorviNix keeps substring(22, length-7). That assumes the line is exactly one opening tag of 22 characters, then the text, then the 7-character "</font>". A line like "A <font color=red>b</font>" is only 26 characters long, so substring throws. A line that contains "<font" but is shorter than 29 characters makes substring throw. The formChB branch repeats the same cut whenever "<font" is still present. I'll swap both for a regex that deletes every "<font" followed by anything up to ">" and every "</font>". A line holding several tags is then handled, and nothing depends on length. I'll leave the surrounding contains("<font") checks alone, and reword "A second font cut" in the formChB comment to "A second font removal".

The test should pin the mixed case. In the existing base test, a second subtitle line "A <font color=red>b</font>" must come out as "A b". Meanwhile the quoted-colour "Red" line still becomes "Red", the timings still shift, and the backup file still holds the original text.